The job opportunity detail view model has grown too large to work in comfortably. I want to move parts of its logic, probably the apply-to-job handling and the distance work, into separate code in the same module. Today that code cannot reach what it needs: the job applier, the distance use case, the error tracker, the UTM values from the saved state, the mutable UI state, and the badge and stories checks are all private to the class. Behaviour must not change. Screens outside the module should still see only the read-only UI state.

The view model takes its collaborators through an assisted-inject constructor. It reads the job id, the title, the shared-job flag and the three UTM values from the SavedStateHandle. It holds a MutableStateFlow of JobOpportunityDetailUiState and publishes it read-only as uiState. It also has two small predicates. isTopJobBadgeVisible is true only when the "top_job_badge" flag is active and the detail's badge is neither null nor empty. hasStories is true when the stories list is non-null and non-empty. All of these are private, so only code inside the class body can use them.

I want to split out code that applies to the job, reports errors, attaches the UTM campaign data and updates the state. That code needs jobApplierSync, calculateDistanceUseCase, errorTracker, utmMedium, utmCampaign, utmSource and _uiState, plus the two predicates. The narrowest change that allows this is to make just those members internal. Code in the same module, probably extension functions or a helper, can then use them without widening the public API of the class.

I could pass each dependency as a parameter to the helpers, or create a separate injected collaborator. Parameters would give long signatures for every helper and would still need write access to the state flow. A new collaborator would change the constructor and the DI wiring. Making members internal leaves the constructor, the injection and the state handling exactly as they are. I am not touching the other dependencies, such as the other trackers, the page navigators and the experiments, because the extracted logic does not need them.

The main risk is _uiState. Making it internal lets any code in the module write to it, so the rule that only the view model changes state becomes a convention rather than something the compiler enforces. The public uiState stays a read-only StateFlow, so callers outside the module are unaffected. The predicates keep their bodies unchanged. The UTM values are still plain reads and can be null, because get is used rather than getOrThrow, so the extracted code must handle null.

The moved logic itself and any callers will change in other files, and I still need to check that nothing outside the module relied on these members. For tests, I want to pin down that isTopJobBadgeVisible returns false when the flag is off, false for a null or empty badge, and true otherwise. hasStories should be false for null or empty stories. The apply and distance flows should produce the same state updates and error reports as before, including when the UTM values are null.